Several classes still build their state flows through a helper in the `unnamed` package, `MutableStateFlowFactory.create`. This includes the token manager's token and last-update flows. The ask is to have them create their flows through the kotlinx coroutines flow API, so that state flow construction is consistent across the codebase and no longer depends on that helper.

Right now `TokenManagerImpl` creates `_tokenFlow` and `_lastTokenUpdateFlow` with `MutableStateFlowFactory.create(null)`. It wraps each in a `ReadOnlyStateFlowImpl` and then seeds them from `getToken()` and `getLastTokenUpdateTime()`. The comment requires both flows to exist before seeding, and that ordering has to stay as it is. The fix is to switch both constructions to `StateFlowKt.create(null)` from kotlinx.coroutines.flow, and to swap the import accordingly. `AuthorizationInvalidation` and `OAuthCallbackBus` get the same substitution, so every caller moves at once. I'm not wrapping or keeping the old factory, because a half-migrated state would leave two ways to build the same thing.

The initial value stays null, and the casts to `MutableStateFlow` and the read-only wrappers are unchanged. Behaviour should therefore be the same, as long as the kotlinx entry point returns an equivalent mutable state flow. That still needs a look. I should also check whether anything else imports `MutableStateFlowFactory` before deciding whether it can be dropped. A test should construct the manager and assert that `tokenFlow` and `lastTokenUpdateFlow` expose the seeded values, and that later writes are observed through the read-only views.